VideoPlayerManager's state (current video index, current tag, visible percentage) is reached through Java-style getter and setter calls from Kotlin. It should be read and assigned as plain Kotlin properties, so call sites across the discover, contest and media-list fragments read naturally and stay consistent. Video pause and resume behaviour must not change.

Today DiscoverContainerFragment calls VideoPlayerManager.setCurrentVideoIndex(-1) just before it resumes the child on the current page. This happens both in the page-change handler and in the child-resumed callback, for TAB_ALL_PARTICIPANTS and TAB_TOP_CREATORS. MediaListFragment, ContestPhasesFragment and ContestDetailFragment use the same accessor style for the index, the tag and the visible percentage. I'm moving VideoPlayerManager to expose these as Kotlin properties, so every call site becomes a plain read or an assignment such as currentVideoIndex = -1. That is why this file changes together with the other fragments. VideoPlayerManager itself also has to change, and I still need to check it and any other callers.

The order of operations has to stay the same. The index is set to -1 before onFragmentResumed runs, because MediaListFragment.onFragmentResumed restores its saved index only when currentVideoIndex == -1. The rename must not reorder that. If the properties keep a custom setter with side effects, assignment still goes through it, so behaviour should be the same. A test should pin down the existing pause/resume round trip when switching tabs. After a switch, the newly shown list should own the tag and get back its saved index, and only the child on the current page should be resumed.